The booking category fragment needs to build again under the reworked base fragment contract, which now expects each fragment to hand its presenter to the base class through an accessor. It also needs to use the same error-toast call style as the other fragments.

BaseBookingCategoryFragment extends BaseFragment and keeps its own presenter field, but it never hands that presenter to the base class. The other fragments are moving from overriding a presenter property to a private field plus an overridden getPresenter(). MyPurchaseListFragment and BaseCartFragment now do it that way, so BaseFragment probably declares getPresenter() as abstract and this class would fail to compile without it. I'll add an override that returns the existing presenter typed as BasePresenter. That is enough for the base class, which probably only needs the common presenter type. Returning the narrower booking contract type would also work, but nothing here needs it. Because the presenter is lateinit, calling the accessor before it is assigned would throw, so I still need to check when BaseFragment first calls getPresenter().

The error path currently calls showErrorToast as an extension on context!!. I'll switch it to the plain top-level showErrorToast(context!!, errorId, errorMsg). The toast file now keeps that function, where errorId wins over errorMsg, and adds Context extensions under a separate JVM name. This matches how MyPurchaseListFragment now calls showSnackbar. The behaviour stays the same: the flipper shows the recycler, the placeholder text is shown, and the toast appears. A test should check that a failure still shows the placeholder text and an error toast, and that the base fragment gets the same presenter instance.